Running /flyspeed with a speed that isn't a number (such as "abc") or that falls outside the allowed range (such as 11) currently fails with an internal error. The player should instead get the command's usage text, so a typo gets a helpful answer rather than an error.

The speed argument is scaled by ten before it goes to target.setFlySpeed, because Bukkit only accepts values from -1 to 1. Nothing catches a bad value. Float.parseFloat throws a NumberFormatException for non-numeric input, and setFlySpeed rejects anything past the bound with an IllegalArgumentException. Either exception escapes onCommand, so the player sees a generic error. NumberFormatException is a subclass of IllegalArgumentException, so one catch around the whole argument-handling block covers both failures.

I could validate the range myself, but that would copy the bound Bukkit already enforces. Letting Bukkit decide and returning false makes it send the usage text for the command. Values of ten either way still map to ±1.0 and should keep working. The permission check stays outside the catch. The test should run "/flyspeed abc" and "/flyspeed Alex 11" and expect the usage line "/flyspeed [Spieler] [Geschwindigkeit]" for each, and the existing valid calls should produce the same output as before.